Every place in the widget IPC code that replies to a client over a Messenger repeats the same try/catch block. The hot-news response collector does it three times and the subscribe handler does it three more. The log wording also differs between them ("reply failed" vs "reply failed, client gone"). I want one shared way to send a reply that tolerates a client that has gone away, so that every handler behaves and logs the same way.

Right now HotNewsResponseCollector builds a MsgResponse for each of three outcomes. The first is a success carrying innerData with code 0. The other two are errors, with the code chosen by network state; one of them is 2, and the other is set in a line I'm not looking at right now. Each outcome then calls replyTo.send(MsgResponse.toMessage(...)) inside its own try/catch for RemoteException, which only logs. SubscribeRequestHandler copies the same pattern with codes 0/3/2. The duplication is the problem. Each copy also carries its own log text under its own TAG, so the behaviour can drift between handlers.

MsgResponse already owns toMessage, so its companion is the natural home for a generic send(replyTo, requestInterface, response). That helper does the conversion, sends, and swallows RemoteException with a single log line. I prefer this over an extension on Messenger or a base-class method because RequestHandler implementers and the collector don't share a parent, and the message format already lives in MsgResponse. The log tag will become a fixed "MessengerResponse" rather than each caller's TAG, which I accept. Other exceptions keep propagating as before. Both callers then drop their android.os.RemoteException import. A test should check two things: send delivers a message equal to toMessage's output, and a Messenger whose send throws RemoteException does not propagate the exception.